The fragment classes for charging, location, schedules and app control have member names with meaningless numeric suffixes. Examples are the view-cache fields viewCache12 through viewCache16, accessors like getLayoutRes2 and getTitleRes4, and a nested factory class called Companion2. The numbers carry no meaning and differ from one fragment to the next. That makes the fragments hard to read, compare and keep consistent. The members should have descriptive names that are the same across these fragments, and behaviour should not change. Callers that reach the fragment through the static Companion field keep using that field name.

ChargingFragment keeps a lazily created HashMap of views keyed by id. findCachedView builds the map on first use. It returns a cached view if there is one. Otherwise it looks the view up under getView() and stores it, but if the root is null it returns null and caches nothing. clearViewCache empties the map when it exists. The field is called viewCache13, and the sibling fragments use viewCache12, 14 and 16 for the same role. getLayoutRes delegates to getLayoutRes2, which returns R.layout.fragment_generic_list. The static Companion field holds an instance of a nested class named Companion2, whose newInstance builds the fragment with an empty Bundle. None of these suffixes mean anything, so they are just noise.

I'll give each of these its role name: viewCache for the field, getLayoutResId for the public layout accessor, and Factory for the nested class. I'm keeping the static field called Companion, because that is the name callers reach newInstance through, and renaming it would spread this change well beyond the fragments. The other option would be to inline the helper accessors into the overrides and drop them. They are public, though, so something outside may call them, and a pure rename keeps the surface the same shape. Factory keeps both its private no-arg constructor and the public one that takes the marker argument, so the static initializer still compiles.

I'll apply the same names in LocationFragment, SchedulesFragment and AppControlFragment so they line up. Those also have title and adapter accessors that I'm renaming to getTitleResId, getLocationAdapter and getScheduleAdapter. Any outside callers of the old getLayoutRes2 or of Companion2 as a type probably need updating, and I'll search the project for them. A test should check three things. Companion.newInstance() returns a ChargingFragment whose arguments are an empty Bundle. getLayoutRes still returns R.layout.fragment_generic_list. findCachedView returns null without caching when there is no view, reuses the cached view on a second call, and looks it up again after clearViewCache.